The confirmation dialog for adding a meeting to the group meeting list holds its cancel button in a local variable named `btncnocle`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the dialog code is easier to maintain, with no change in behaviour.

In AddToMeetingListFragment, the dialog code looks up `R.id.btnCancel` and stores it in a local TextView called `btncnocle`. It then sets that view's localized "kCancel" text and gives it a click listener that only dismisses the dialog. The name looks like a garbled "btnCancel". Next to `btnok` it reads badly and is easy to mistype. Renaming it to `btnCancel` matches the view id it is found by.

The variable is local to this method, so renaming it there covers every use: the declaration, the setText call and the setOnClickListener call. No other code can refer to it. I could also rename `btnok` to match, but I'll keep this change to the misspelled name. Behaviour stays exactly the same: same view id, same text, same dismiss-only listener. There is nothing new for a test to check beyond the dialog still compiling and the cancel button still closing it.